When a user submits a password for a protected photo, the background request reads the password field while it is running. If that field changes in the meantime, for example because of a second attempt, the wrong password can be sent. Each request should send the password that was current when it started.

Right now Viewmessagedecline's doInBackground reads the activity field passphotoprivce directly, URL-encodes it and puts it into the photo_password query parameter. That field is shared, mutable state on the activity. doInBackground runs on a worker thread some time after execute(), so anything that reassigns passphotoprivce before or during the network call changes what is sent. The request is then out of step with the attempt that started it.

I'll take a copy of the value in onPreExecute into a private sentPassword field of the task, and have doInBackground encode that copy. onPreExecute runs on the UI thread when the task is started, so it sees the value for that attempt. The null check stays, so a null password still goes out as the literal "null", as it does today. onPostExecute probably needs a look to see whether it should compare against sentPassword as well. A test should start a task, change passphotoprivce, and check that the URL carries the original value.